MarkerBitmaps checks for its required child views through an unclearly named helper, `w_2.o`. That makes it hard to see what the check does. It should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so the code reads plainly and matches the rest of the cleaned-up UI code.

In MarkerBitmaps, the marker layout is checked for two required children, ids 2131231783 (a LinearLayoutCompat) and 2131231784 (an AppCompatTextView). `missingId` records which id was checked last, so the error names the missing view. Each lookup goes through `w_2.o`, an unclear name imported from `gc`. It is probably the same child-by-id search that AndroidX ViewBindings provides. I replace the import and both calls with `ViewBindings.findChildViewById`. The casts, the null checks, the order of checks and the `missingId` updates all stay as they are.

I swap to the library call rather than renaming `w_2` locally. The library call is what generated bindings already use, and other classes here are moving to named utilities, for example BindingAdapters taking over from ServerHelper. I still need to confirm that `w_2.o` has the same semantics, including a null result for an absent child. I also need to check whether any other callers still use it before it can go. A test should inflate the marker layout and confirm that the text gets set. It should also check that a layout missing either child fails with the right id.